When the control sync's RTM lane handles the first (newest) page of a pass but has to leave the cursor in place and come back next quantum, the next quantum treats it as a brand-new pass and wipes the per-pass bookkeeping gathered so far. Open, owed and unanswered tracking from that page is lost. A resumed first page should stay part of the same pass.

The lane uses rtmBefore == Long.MAX_VALUE as its only sign that a pass is starting, and at that point clears rtmOpen, rtmOwed and rtmUnanswered. But MAX_VALUE also means "fetch from the newest row", and when a page is spared the cursor is deliberately left unchanged so the same page is fetched again, with rtmSeen skipping rows already handled. On every page after the first, rtmBefore has moved, so nothing goes wrong. On the first page it is still MAX_VALUE, so the return visit looks like a fresh pass and throws away the open/owed state and the unanswered count the first visit built up. I can't move the cursor to a different value to mark this, since it drives which page is fetched. So I keep a separate flag for being in the middle of a pass and make the reset condition require both MAX_VALUE and not mid-pass.

The flag is set only on the spared path, where the lane returns Continue with the cursor unchanged. It has to be cleared wherever a pass really ends. One place is the normal end after a short page, where rtmBefore goes back to MAX_VALUE. The other is the disconnected branch, which already resets rtmBefore so a fresh pass starts after reconnecting. Otherwise a stale flag would stop the next real pass from clearing its state. A test should spare the first page, run another quantum, and check that rtmOpen, rtmOwed and rtmUnanswered survive. It should also check that a completed pass and a disconnect both still lead to a clean reset.